The parameter of saveWordDisambiguationList in the repository interface and its implementation is called subjectWordDisambiguationBean, though it is a list of beans. That reads as if a single bean is passed. Rename it on both sides so callers and readers see it holds a list, with no change in behaviour.

Today saveWordDisambiguationList returns early when its argument is null or empty. Otherwise it opens one DML action through ConversationDBAccessorManager, gets the SubjectDisambiguationDAO, and calls addOrUpdate on each bean's toEntity(). The problem is only the name. The List parameter is called subjectWordDisambiguationBean, and the loop variable inside is bean. The loop then reads as going over "the bean", which is confusing. I'll rename the parameter to subjectWordDisambiguationList in both the SubjectDisambiguationRepo interface and this implementation, so the signature and its Javadoc ("保存词歧义列表", save word disambiguation list) agree.

Java doesn't bind callers to parameter names, so call sites need no change and the override still matches. Inside the method, the null/empty guard and the for loop both refer to the parameter, so both must use the new name. I'm keeping the type, the early return and the single DML action as they are. Existing tests should pass unchanged. A test that pins the behaviour would check that null and empty inputs do nothing and that each element is written once.